Several public methods on the client that talks to the operation service are named for something other than what they do. For example, requestStop pauses all operations while requestPause starts them, deleteFile asks the service for a download, and sendDriveUpdate uses the message the service treats as a drive removal. Callers in the main activity, the media player and the service tests have to guess, and comments already work around the names. Each method's name should state its effect so the call sites read correctly.

Each client method checks that serviceMessenger is set, obtains a Message with a fixed what code and sends it. The codes are right; only the names are wrong. requestStatus sends 3, and the caller's comment in onPause says it turns the service's progress notification on. requestRefresh sends 4 and is the mirror that turns it off. In the service test, requestStop (36) leaves one active operation with none pending, and requestPause (35) lets it complete. sendOperationCancel (34) drops a finished operation from countCompletedOperations. On the service side, finishOperation, handled under 37, sets status 2 for an operation in status 1 or 5, which looks like a retry rather than a finish.

I am renaming the methods rather than moving codes between them. Remapping codes would be riskier, because the comment above the drive method warns that 13 and 14 share the "Drive" key and must not be swapped. So every what value stays exactly where it is. The new names are showProgressNotification, hideProgressNotification, clearDownloadQueue, pauseAllOperations, clearStreamFile, startAllOperations, downloadFile, removeOperation and removeDrive. On the service, finishOperation becomes retryOperation. The meanings of 55, 44 and 24 probably come from the service handler, and I still need to check them there before I fix those names.

Every caller has to follow: ActivityMainBase, ActivityMediaPlayer and OperationServiceTest. Some call sites now read oddly. onVersionChange starts all operations, and onDriveChanged marks a drive as a favorite and then removes it. Those deserve a separate look, because a rename must not change behaviour. The existing tests should keep passing unchanged apart from the names. In particular, pausing keeps one active operation with none pending, starting completes the copy, and removing a completed operation brings the completed count to zero.